RetryWithDelay refers to its reactive types and operators through unclear, unreadable names such as ud9c_2, u366c_2, u42ae_2 and u3b62_2, with methods like ᘖ and 㭢. Its Logger import also points at app.log rather than the shared app.util.log package. Nobody can tell which operators the retry logic uses or check how it behaves. Other presenters and activities are moving to the standard RxJava 2 API at the same time, and this class has to move with them. Its behaviour must stay the same: retry only ResponseThrowable errors, back off exponentially, and rethrow once the limit is reached.

RetryWithDelay is the function handed to a retry operator. It takes the stream of errors and zips each one with a counter from 1 to retryCount. A ResponseThrowable keeps its index. Any other error is given count equal to retryCount so that it fails at once. Each pair is then flat-mapped. If the count equals retryCount, the error is re-emitted. Otherwise the class logs "retry count=" and returns a timer of 2^count seconds on a background scheduler. All of this logic is fine. The only problem is that the types and operators carry unclear names. From how they are used I read ud9c_2 as Observable and u366c_2 as Function. u42ae_2 is the ObservableSource returned from the flat-map. u3b62_2.㗰() is the scheduler passed to the timer. The overloaded ᘖ and 㭢 are zipWith/range, flatMap, error and timer, depending on where they appear.

I am mapping them onto io.reactivex names: Function, Observable, ObservableSource, Schedulers, and the operators zipWith, range, flatMap, error and timer. For the scheduler I am choosing Schedulers.computation(), because that is RxJava's default for timer and it fits a delay that does no I/O. The Logger import moves to app.util.log.Logger so it matches the other files being updated. I am keeping the anonymous Function class and the field names as they are, so that reviewers only see the type and operator renames.

Some details need care. Observable.range(1, retryCount) ends the zipped stream after retryCount errors. The count == retryCount check fires on the last one, so with the default of 3 the stream waits 2 s, then 4 s, then propagates the error. Non-ResponseThrowable errors must still fail on the first occurrence. Callers that pass RetryWithDelay to retryWhen should compile once they also use Observable. MatchPresenter has already moved over, and other callers still need a look. A test should check the number of retries, the 2 s and 4 s delays on a test scheduler, and that other errors propagate at once.